FilterApplier passes the wrong callback type when it applies each filter. FilterFragment.applyFilterAsync now expects a different callback type, so the filter thumbnail step no longer matches the fragment's signature. Filters should still render one item at a time, in order, with the same arguments as before.

FilterApplier walks fragment.filterItems in order. For each holder it calls fragment.applyFilterAsync with the holder, the shared filteredThumbs bitmap, and a DispatchLambda built from holder.filter, the kind 4 and the fragment. applyFilterAsync's third parameter changes from DispatchLambda to SwitchCallable, which lives in app.task. The call site therefore has to build a SwitchCallable with the same three arguments and import it in place of app.playback.DispatchLambda. Since this file has no other use of DispatchLambda, the old import can go.

I keep the kind 4 and the argument order as they are. Kind 4 probably picks the same post-filter block in SwitchCallable, but I still need to check that SwitchCallable maps kind 4 to that block. A test should confirm that every filter item is applied in sequence and that each one's completion callback reaches the fragment. It should also cover the existing selection path, which first() makes throw when filterItems is empty.